The coroutine lambda classes in the drawer folder select fragment are annotated with CoroutineDebugInfo. The codebase is standardizing on the DebugMetadata annotation for this class-level debug information, so these classes should use it. That keeps annotation usage consistent across coroutine bodies.

The inner suspend lambda for DrawerFolderSelectFragment$onCreateView$1$1 carries a CoroutineDebugInfo annotation from com.android.launcher3. It has the class name, the source file DrawerFolderSelectFragment.kt and an empty line-number array. The outer lambda, onCreateView$1, has the same annotation with the same attributes. I want both to use DebugMetadata from the same package instead. Only the import and the annotation name change. The c, f and l values stay as they are, so any tool reading this metadata should still get the same class and file details.

The change is mechanical, but it only works if DebugMetadata exists in com.android.launcher3 and declares c, f, l and every other attribute these usages pass. I still need to check that declaration. I also need to search the whole project for leftover CoroutineDebugInfo references, because any I miss will fail to compile if the old type goes away. No behaviour test applies. A clean build of the fragment's coroutine classes is the real check, plus a grep confirming no CoroutineDebugInfo uses remain.